The activity classes in the doll-game client are hard to read. The RxJava pipelines name `io.reactivex.Observable`, `ObservableEmitter` and `Schedulers` by their full package paths, even though the sibling RxJava types are already imported. The `findViewById` results carry redundant casts. Several locals have meaningless names: `i` for the checked radio id, `drawable`/`drawable3` for the two pay-method icons, and `ret` for a variable that actually holds the server's `msg` string. I want these screens cleaned up so they read consistently, with no change to what the payment page does.

In the payment info screen, `loadUserInfo` and `loadPackages` each build an Rx chain with `io.reactivex.Observable.create(...)`. The chain has a `subscribe(io.reactivex.ObservableEmitter<String> e)` override and calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` before `observeOn` and `subscribe`. The file already imports `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers` and `Disposable` from the same library, so spelling out three of its types in full is inconsistent noise. I'll import `Observable`, `ObservableEmitter` and `Schedulers` and use the short names. Before that I need to confirm that no other `Observable` class is imported in this file, because that would make the short name ambiguous. The imports in view show none, but the rest of the import block still needs a look.

The `findViewById` calls in `initViews` cast to `GridView`, `RadioGroup`, `RadioButton` and `TextView`. With the generic `findViewById` that returns `<T extends View>`, these casts are redundant, so I'll drop them. This depends on the compile SDK being new enough to provide that signature. The same cast removal appears in the other activities being touched, which suggests the project already builds against such an SDK, but it's worth checking.

Next are the names. `drawable` and `drawable3` become `weixinDrawable` and `zhifubaoDrawable`. The numbering implies a missing `drawable2`, and that only confuses a reader. The `onCheckedChanged` parameter `i` becomes `checkedId`, which matches what the RadioGroup actually passes. The `String ret` declared in the response handler is only ever assigned from `map.getString("msg")`. Calling it `ret` is misleading because `"ret"` is also the JSON key for the success payload read a few lines above, so I'll rename it `msg`. I'll leave the comparison against both spellings, "未登陆" and "未登录", exactly as it is. It stays null-guarded and keeps its behaviour of finishing and launching `LoginActivity`.

I'm deliberately not restructuring anything else. `getResources().getDrawable` is deprecated, but swapping it for a compat call is a behavioural change outside this cleanup's scope. The `setBounds(0, 0, 40, 40)` values stay exactly as they are. The custom `observeOn(AndroidSchedulers.mainThread(), false, 100)` also stays untouched, along with the Okhttp callbacks and the endpoints. The `selectedPayType` assignments of 0 and 1, and the early `return` for any other id, stay the same. Only the variable they compare against is renamed.

The same pattern appears in `OpenBoxActivity` and `PickUpActivity`, where there are fully-qualified Rx names, a `ret` holding a message, and cast `findViewById` results. In those files some leftover locals such as `test`, `testinfos` and an unused `count` also get renamed or dropped. `MainTabActivity` gets the same import treatment along with its own separate edits. Keeping all these files consistent is the point, so I'll apply the same conventions in each.

There is no logic here to unit test. What matters is that the module still compiles, with no ambiguous imports and no type mismatch from the removed casts. A manual check of the payment screen should confirm that selecting WeChat or Alipay still sets `selectedPayType` to 0 or 1. It should also confirm that the icons still render at the same bounds, and that a not-logged-in response still redirects to login.